The home search bar is out of step with the rest of the home screen. It measures its padding with a dp-to-pixel helper that the other home and dialog views no longer use. When tapped, it records search mode in a separate state holder rather than in the home display state. It should use the same shared helper and state so it keeps building and behaves the same as its neighbours.

Today SearchBarView computes horizontalPadding as twice DimensionUtils.dpToPx(context, 12), and setOnHomeSearchBarClick sets SearchModeState.mode to 2 before checking ModeUtils.isHomeMode(). The surrounding views now take their dp conversion from DialogUtils.dpToPx. HomePageLayout does this for its title range and header offset, and so do the new rename, network and progress dialogs. HomePageLayout has also stopped reading ScreenConstants and reads the status bar height from ScreenInfo. So this view is one of the last callers of the old helper. It is a plain swap of the import and the call, and the 12 dp value, the doubling and the float cast stay as they are.

The mode flag is less mechanical. The class already imports HomeDisplayState, so writing mode 2 there probably puts it where the home code reads it. Keeping a second holder risks the two values drifting apart. I still need to check that every reader of SearchModeState.mode moves too, or the search-bar tap would set a flag nobody reads. A test should check that after the click handler runs, HomeDisplayState.mode is 2. It should also check that the padding still equals 24 dp in pixels.